ZnFluWeixinPluginTest points the whole JVM's https traffic at a dead local proxy before its tests and clears it afterwards. This global network override should go: the tests should run without changing process-wide networking settings that other code in the same JVM also sees.

Right now a @BeforeClass hook sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9, and an @AfterClass hook clears both. Its comment says the goal is to stop the WeChat SDK from checking shared pages with WeChat's server. These are System properties, so while the class runs, every https connection in the JVM goes to that port, not just the SDK's. Anything else running in that window is affected. The override also forces every test down the path where the check cannot reach the network. I am removing both hooks, the comment, and the now unused BeforeClass and AfterClass imports. The @Before setup and the MockWebServer-based tests stay as they are.

The risk is that some test path still makes the SDK open a real https connection. That needs a look: any such test should be served by MockWebServer or stubbed, not depend on a proxy trick. Alongside this, the host example now takes a comma-separated -Dinstalled list of packages in place of the -Dwechat switch. The tests should pin down that they pass with no proxy properties set and without reaching any outside host.